The test for the Stories screen chips sets up its data in two passes. It stores sixty stories and then goes back and tags some of them with a category by searching on title and updating the documents. The second pass depends on reading the collection back straight after writes. That makes setup slower and harder to follow, and it may be fragile. Each story should be created with its category in place from the start, so the chip test's data is written once and is plain to read.

Right now `eachChipShowsItsQueryOrderedAndLimited` calls `store(order)` sixty times. It then calls `category(...)`, which runs the whole Stories collection and, for each order/field pair, scans every snapshot for the one titled "Story " + order. For each match it calls `update(field, true)`. That is a quadratic scan. It also depends on the earlier `add` calls being visible to `run()` by the time it executes. If they are not, a category silently never gets set and the chip assertions fail for reasons that are hard to trace.

I'll write the category at creation time instead. `store` gains an overload that takes the category name and puts it in the document map as `true` when it is non-null. The existing one-argument `store(int)` delegates with null, so other tests that call it keep working unchanged. In the chip test I'll build a `Map<Integer, String>` holding the same order-to-category pairs as the old call: 5, 12 and 30 nar; 7 and 40 desc; 3 lesson; 50 and 51 arg. The loop then passes `categories.get(order)`, which is null for untagged orders. Once this is done the `category` helper has no callers, so I'll delete it. The `List` and `DocumentSnapshot` imports may become unused and need a look. The javadoc moves onto the two-argument method.

The assertions themselves stay as they are. The test should still pin down that each chip shows its query with the right ordering and limit. For example, latest shows 60 down to 11 and oldest shows 1 to 50. The category chips should now draw on documents whose fields were set at creation.